The provider loop in AndroidPlatform's constructor uses a hard-coded bound of 4 that must match the provider array. A comment warns about this. Adding or removing a provider silently breaks it, with skipped providers or an out-of-bounds crash. The loop should follow the array's actual size.

The constructor builds socketProviderArr, a fixed array of providers that ends with the ReflectiveProvider entries for DefaultProviders.DEFAULT and SystemProviders.SYSTEM. It then copies the non-null entries into nonNullList by looping from 0 to a literal 4. A comment admits the number has to be kept in step with the array by hand. If the array grows, the extra providers are never considered. If it shrinks, indexing past the end throws. Bounding the loop by socketProviderArr.length removes that coupling. I keep the indexed loop rather than switching to a different iteration style, so the null check and the order of providers stay exactly as they are.

While I'm here, the cast of nonNullList to Iterable before calling iterator() is redundant, since ArrayList already provides it, so I drop it. The filtering by isSupported, which happens once at construction, stays untouched. A test should build the platform and confirm that every non-null, supported provider in the array ends up in the filtered list, in array order.